When the in-app update download fails, for example because of a network error, the progress dialog stays on screen and the user is never told what happened. The app looks stuck. A failed download should close the progress dialog and show a message that the download failed, so the user knows to try again. It also should not leave the file or the connection open.

Right now the click handler calls `downloadLatestVersionAsync().onAwait` and never looks at the result. If the download throws, nothing reacts. The progress dialog shown by `showDownloadProgressBar()` stays up, and there is no feedback. In the download itself, `fos.close()` runs only on the happy path, and `urlConnection` is never disconnected. So an exception partway through leaks both. I also see a crash risk: the progress percentage divides by `totalSize`, and when `contentLength` is unknown that value is probably -1 or 0.

I'll attach `invokeOnCompletion` to the deferred and, when it completes with an error, hop to the UI thread with `runOnUiThread`. There I call `hideDownloadDialog()` and show a toast using a new `download_failed` string resource, which has to be added. I'll wrap the stream loop in try/finally so `fos` is closed and the connection disconnected either way. `promptUserInstall` moves after that block so it runs only on success. I'll guard the percentage as 0 when `totalSize` is not positive. The existing failure test should also check that the latest alert dialog is no longer showing and that the latest toast text equals `download_failed`.